When I ask whether usage data exists for an hour-interval request, the answer comes from the daily usage table, not the hourly data. So the check can say data is present when the hourly rows are missing, or the reverse. Hour requests should be answered from the hourly usage data.

Today `hasAnyBetween` picks a query by `request.interval`. Minute, interval and day each have their own branch. The hour interval has no branch, and the comment says unlisted intervals fall through to the daily table. Because an hour request is checked against `dailyUsageQueries`, any caller that uses this to decide whether to load or fetch hourly usage gets a wrong answer. The fix is an explicit `IntervalConstants.hour` branch that calls `db.hourlyUsageQueries.hasAnyBetween`. I'll reword the comment so it no longer claims hour goes to the daily table.

The hourly query takes only the site id and `request.startDate`, not `request.endDate`. That is probably its current signature. I need to check how it bounds the range, because a request spanning several hours may only be checked from its start. A test should seed hourly rows without matching daily rows, and the reverse, and confirm that an hour request follows the hourly table in both cases.